Subscribing to Rx requests is split across two helpers with the same name, one under a `request` package and one under an `rx` package. Call sites import whichever one they happen to pick. I want one shared subscription helper used everywhere, with unchanged behaviour, so there is a single place to maintain and no confusion over which one to import.

Right now `ReportReasonCallback` and `DeleteCommentListener` call `com.drarevel.utils.request.RequestExecutor.execute`. `PgcApproveHelper`, `CommentApproveHelper`, `BaseDataFragment` and others call `com.drarevel.utils.rx.RequestExecutor.execute`. Their call shapes differ. One form takes start, success, error and finish actions plus an owner (an Activity or a fragment). `UgcDetailRelativeBlock` passes a null finish action with an Activity. `PgcApproveHelper` passes the four actions with no owner. `BaseDataFragment` stores the returned value in `loadSubscription` and later unsubscribes it. I'm moving every call site to a single `RxUtils.subscribe` in `com.drarevel.utils.rx`. I'm not keeping one of the two `RequestExecutor`s, because its name would still clash with the other.

`RxUtils` has to offer every overload these callers use, with the same semantics. The owner-bound forms should still tie the subscription to the Activity or fragment lifecycle. A null finish action must be tolerated. The return value must stay the Subscription that callers can cancel. Call sites in files not covered here still need a sweep, and after that both old classes can probably be deleted. Tests should check that each overload dispatches the start, success, error and finish actions in the same order as before. They should also check that unsubscribing the returned subscription stops delivery.